The search screen's text-change stream is built from a local event wrapper type instead of the RxBinding library's own text-change event. The filter and consumer, and other screens' click and editor-action streams, should use RxBinding's standard types, so there is one event model and less duplicated binding code.

Right now `AppUtils.textChanges` takes `RxTextView.textChangeEvents(view)` and maps every event into `g.m.a.d.m_2` through `m_2::of`. It then wraps the result in `k.b.o_2`. Downstream, `SearchQueryFilter` and `SearchTextConsumer` read the text through `d()`. That extra copy adds nothing, because RxBinding already emits `TextViewTextChangeEvent`, and its `text()` gives the same CharSequence. So I'll drop the map and return `k.b.o_2<TextViewTextChangeEvent>` straight from the wrapped observable, with the matching import. I could keep the mapping and change only the callers, but then the wrapper type would still be around for no reason.

Since the return type changes, every caller has to move with it. The filter and consumer switch to `TextViewTextChangeEvent` and `text()`. Along the same lines, the hand-built `l_2` editor-action observables and the `g.m.a.c.a` click observables move to `RxTextView.editorActionEvents` and `RxView.clicks`. Other users of `m_2` still need a look. A test should check that empty text passes the filter and switches back to trending, and that text shorter than the configured minimum is dropped while text at or above it triggers a search.